The task-type holder class in the quest task package writes many Minecraft types as fully-qualified names inline. Examples are net.minecraft.core.registries.BuiltInRegistries, net.minecraft.tags.TagKey, net.minecraft.world.entity.Entity, the hit-result types and BlockPos. The registry map is declared with java.util names as well. This makes long expressions such as the tag checks and the structure lookup hard to read and review. Two methods also have a stray blank line between @Override and the method. The file should read cleanly, using ordinary imports throughout, with no change in behaviour.

Right now, Tasks declares TYPES as a java.util.Map of String to java.util.function.Supplier<Task>, backed by a java.util.LinkedHashMap. Several nested task classes reach into Minecraft types by full path. The kill task's matches takes a net.minecraft.world.entity.Entity and builds the tag with the fully-qualified TagKey and Registries. It resolves names and the spawn egg through the fully-qualified BuiltInRegistries and SpawnEggItem. The same pattern shows up elsewhere:
- the advancement task's isCriterionDone parameter, AdvancementProgress
- the structure task's lambda parameter, Holder<Structure>
- the stat task's CUSTOM_STAT checks
- the observe task's ProjectileUtil, BlockHitResult, HitResult and BLOCK lookups
- the location task's BlockPos

The file already imports Registries, TagKey, ResourceKey, Stats and others. That makes the inline qualification both inconsistent and noisy.

Nothing is broken functionally. The problem is readability. Statements like the observe task's block check now wrap across five lines, mostly package prefixes. That hides the actual logic: a tag test when the string starts with "#", otherwise an exact registry-key comparison.

The plan is to add plain imports and shorten each use site to the simple name. The imports are Map, Supplier and LinkedHashMap from java.util, plus these Minecraft types:
- AdvancementProgress, BlockPos, Holder and BuiltInRegistries
- Entity, ProjectileUtil and SpawnEggItem
- Structure, BlockHitResult and HitResult

TagKey and Registries are already imported, so those sites only need their prefixes dropped. I am not introducing helper methods for the repeated "#"-prefix tag logic, even though the kill and observe tasks clearly duplicate it. Extracting those would change structure, and this pass should stay purely cosmetic.

I also remove the blank line between @Override and type() in the dimension and biome tasks, since it is only formatting.

Name clashes are the main risk. I need to confirm that no nested class or existing import already uses Entity, Holder, Structure, Map or Supplier. The lambda in getStructureWithPieceAt keeps its explicit parameter type Holder<Structure>, so overload resolution stays exactly as before. Identifier and Component keep their existing imports. The HitResult.Type.BLOCK check and the instanceof pattern on BlockHitResult are unchanged apart from the shorter names. The distSqr radius comparison still casts to double. I should also scan the parts of the file I'm not touching for leftover fully-qualified uses, so the style ends up consistent. If one stays, that is harmless, but worth catching.

No other file should need changes, because every public signature is the same. Kill.matches still accepts an Entity, and TYPES keeps the same static type, just spelled with imports. Callers that reference Tasks.TYPES or the task classes are unaffected.

For verification, compiling is the main check, since an import mistake or clash would show up there. Beyond that, I would keep or add tests for the behaviour these lines carry:
- kill and observe matching both an exact id like "minecraft:zombie" and a "#"-prefixed tag
- the structure task finding a piece for a given key
- the stat task ignoring an id that is not a custom stat
- the location task marking completion when within radius, with the boundary distance counted as inside

Those results should be identical before and after the cleanup.